When setup of a movie session fails partway, MoviePlayerCore still marks the session open and calls startFrom. Callers then see an "open" session that has nothing behind it. A failed setup should leave the session closed, the same way a missing file already does.

Right now run() returns early for a missing file, before isSessionOpen is set. For any exception inside the setup try block, though, it only prints the stack trace and falls through. It then calls startFrom(startSec) and sets isSessionOpen to true. startFrom happens to return early while moviePlayer is null, but the session flag still lies. Frame getters and anything else that checks isSessionOpen treat a broken session as live. They probably return garbage or fail later in a less obvious place.

The simplest fix is to return from the catch block right after printing. That makes a failed setup behave like a missing file: nothing is started and the flag stays false. I prefer this to guarding startFrom or the flag assignment on moviePlayer being non-null. The failure could come after moviePlayer is set, for example from the callMeWhen callback, so a null check would not catch every case.

I should update the Javadoc and the comment above startFrom so they no longer describe the old fall-through. Some callers may rely on isSessionOpen turning true after a failure, and those still need a look.

A test should force an exception during setup and check two things: isSessionOpen stays false and the frame getters return null. A separate test should check that the missing-file path still behaves the same.